The two settings lookups in Util, paramValor and paramObser, are near copies of each other. Each opens the database, queries one column of ttconfgw by nmcon, closes everything and logs its own error. Any further settings column would mean copying that boilerplate again. I want one shared lookup behind both, with the same public behaviour: the value when the row exists, and 0 or "" when the row or value is missing.

Today paramValor reads vacon with getInt and defaults to 0. paramObser reads ifnull(obcon,'') with getString and defaults to "". Apart from the column, the default, the cursor read and the log label, the bodies are identical. I'll pull the open/query/close/catch into one private helper that takes the column name and returns a nullable String. The two public functions then become one-liners that apply their own default. Returning a String instead of keeping getInt lets one helper serve both columns. The vacon side converts with toDoubleOrNull()?.toInt(), so a decimal text is truncated and anything non-numeric falls back to 0. That is probably close to what getInt gave, but it should be checked against the data actually stored.

Dropping ifnull in SQL is fine because a NULL obcon now comes back as null and the elvis turns it into "". The column name is put into the query string rather than bound, since SQLite can't bind identifiers. I'll keep the helper private so only the two fixed column names reach it. The error log becomes a single "ErrorU: param" message, so the per-function labels are lost. Tests should cover a missing nmcon (giving 0 and ""), a NULL obcon (giving ""), an integer vacon, and a non-numeric vacon (giving 0).